Asking an element for its previous sibling when it is the first child, or for its next sibling when it is the last child, throws an exception instead of returning null. Inserting a child at an index equal to the current child count, which means appending, also throws. Callers expect null for "no sibling" and for "no child displaced", and appending at the end should just work.

Both sibling lookups take the element's position from `this.parent.children.indexOf(this)` and pass `index - 1` or `index + 1` straight to `getChild`. At either end of the list that position falls outside the list, and the lookup throws instead of giving the null the method returns when there is no parent. I'll check the position against the bounds before calling `getChild`. For the previous sibling that means requiring `index > 0`, and for the next sibling `index + 1 < getChildCount()`. In every other case `sibling` keeps its null default. Bounds-checking is cleaner than catching the index exception, and it makes the "no sibling" case explicit.

The insertion method reads `children.get(index)` before calling `add` so it can return the element that gets pushed to `index + 1`. When `index == size` nothing is there, so the read throws even though appending is valid. I'll read only when `index < children.size()` and otherwise return null, leaving the earlier argument check alone. Tests should pin down four cases: the first child's previous sibling is null, the last child's next sibling is null, an only child gets null both ways, and inserting at the child count returns null and puts the child last with its parent set.